When the list of parent paths is present but empty, the background worker threads in LestBackWorkerFile still go through their scanning pass as if there were paths to process. An empty list should be handled the same way as a missing one: do not try to scan at all.

Both worker loops in LestBackWorkerFile spin while threadActive is set. On each pass they check only that parentPathList is non-null before iterating and calling scanSystemPath on each adapter's path. An empty list passes that check, so the thread enters the scanning branch with nothing to scan. Any work that branch does after the for loop, which I still need to read, probably runs for no reason or acts as if a scan finished. The fix I want is small: treat an empty list like null in both places by adding an isEmpty check to the existing condition. I prefer this to restructuring the loop or skipping iteration some other way. It keeps the two threads in step, and whatever the code does when the list is null (waiting, sleeping) then covers the empty case too.

The same check has to go into both run methods, because they share the same guard. I should also confirm that the other files in this change fill or clear parentPathList in a way that fits this. A test should set an empty list, start each worker, and confirm that scanSystemPath is never called and nothing is treated as a finished scan. A second test should confirm that a non-empty list is still scanned as before.